ViewUtils is imported from several different packages (view.util, util.view, common.util), and the singletons are reached through INSTANCE. The call sites should use one consistent ViewUtils location and the project's current accessor naming, so that every callback and screen builds against the same API.

Right now MyProfileUserCallback imports ViewUtils from view.util and reaches AccountManager through AccountManager.INSTANCE. In onSuccess it dismisses the loading dialog, then, if getData() returns a user, it takes the account manager, calls MyProfileActivity.getActivityForDialog, and saves the user. Sibling classes reach the same utility as util.view.ViewUtils or common.util.ViewUtils. That scatter is the problem: the helper should live in one place, common.ui, and the singletons are being renamed to a lowercase instance field.

This class needs only the import and the accessor updated. The null check and the order of calls stay as they are, so behavior does not change. A local alias or forwarding class would keep the old names compiling, but it would leave the codebase split, so every call site moves. That includes GameBoxApi.instance, plus its renamed loginWithCredentials and buildCommonParams elsewhere. Any leftover INSTANCE reference or old ViewUtils import probably still needs a search across the project. A compile of the whole app is the real check. A test should confirm that a non-null user is still saved after the loading dialog is dismissed.